In the user's dress-up category screen, the list can show stale state after it reloads. When the list is refreshed by the first event observed on this screen, every item type except badges keeps its old selection index. These indices point into the old list, so after the reload the wrong item can appear selected. When a category comes back empty, the list keeps showing its previous items and the empty view never appears. Resetting the car or badge selection also does not reload this screen's list the way the other refreshes do. After any reload, selection and content should match the new data.

Today the list-refresh observer around line 149 only clears `selectedPositions` when `type == 1`, then calls `loadData()`. The other index fields (`frameIndex`, `carIndex`, `entranceIndex`, `bgIndex`, `publicCharIndex`, `pendantIndex`, `charIndex`, `cardIndex`) survive the reload, and the comment there says so on purpose. Those fields are positions in the old list, so once the data changes they can mark the wrong row. The fix is to set all of them to -1 before `loadData()`, next to the existing badge clear. Resetting every field, not only the one for the current `type`, is simple, and the fields for the other types probably aren't used on this screen anyway.

In the data observer, an empty `list` makes the code return early, so the adapter keeps its old contents. That is the cause of the stale items. I'll call `adapter.setNewInstance(null)` before returning, so the adapter clears and its empty view (if one is set) shows. The header step after this check is skipped, which is what we want for an empty result. Whether the adapter actually has an empty view configured still needs a look.

For the reset events, the car and badge handlers clear their selection and then call `mViewModel.refreshMeta()`. I'll switch those two to `loadData()` so this screen's own list refetches. The frame reset keeps using `refreshMeta`, and I'll update the comment to say so. Checking what the other reset handlers call is worth a look. A test should cover four things: after a list-refresh event every index is -1; an empty response empties the adapter; a car or badge reset triggers `loadData`; and the frame reset still goes through `refreshMeta`.